The ad gates test sets up its played video by hand. It saves a video history entry, opens the page, taps the bottom bar's video button and takes the player from the web view. A new reports test needs that same setup so it can check that a played video's site report goes to the address the setting gives. The setup should live in one shared place so the two tests stay in step.

Right now AdGatesTest builds a WebVideBean with the page and video URLs. It saves the bean through VideoHistoryDao on DatabaseManager's database, then opens the page with Steps.openPage using the "视频" title. After that it clicks R.id.v on the browser and reads getMyJzvdStd from the BrowserWebView. ReportsTest needs the same sequence, but against its own MockWebServer and with different page and video URLs. Copying the sequence would let the two tests drift apart. So I am moving it into Steps as a helper that takes the browser, the page and the video, and returns the player. The DAO gets the browser as its context in place of the test's application context, which is probably fine since both are Contexts. The helper opens the page, so Steps needs BrowserWebView available to it.

In AdGatesTest the ShadowMediaPlayer media info stays registered before the call. The surface and STATE_PREPARED wait keep running on the player the helper returns. Once the helper exists, the imports of BrowserWebView, VideoHistoryDao, WebVideBean and DatabaseManager become unused, so I drop them. The ad gates test should still pin the same behaviour after the setup call changes. The new reports test should pin that the recordSiteDataMonitor request reaches the local server.